On the loading screen, the interstitial shown before finishing misbehaves. A successful load already cancels the pending finish as if the ad were on screen, and tapping the ad makes the screen close. The loading screen should react to the interstitial's real load, show, click and close events.

In showAdBeforeFinish I post finishRunnable with a 300 ms delay and then call loadInterstitial. The RewardAdListener treats onAdStarted as "the ad is showing": it removes finishRunnable and posts the exitFragment handling. It treats onAdFailed as a failure and calls finishWithDelay. For interstitials, though, the manager reports events through other callbacks. A successful load comes in as onAdStarted, a failed load as onAdClosed(false), the show as onAdClicked, a user click as onAdFailed, and the close as onAdDismissed. So today the timed finish is cancelled on load rather than on show, and a click on the ad finishes the activity.

I could change the mapping inside RewardAdManager instead. Other callers probably rely on the current interstitial callbacks, though, so I will fit this listener to them. The show handling moves into onAdClicked, and onAdStarted, onAdFailed and onAdRewarded become no-ops. I will add a comment with the mapping so nobody "fixes" it back. I still need to check that onAdClosed(false) and onAdDismissed finish the screen correctly, since a failed load and the close now go through them. A test with a fake manager should fire these callbacks in order and check two things: finishRunnable is removed only on the show callback, and a click does not finish the activity.